The pixel-copy completion listener checks the result against a bare literal 0 and needs a comment to say that 0 means success. The check should read plainly as "did the copy succeed" so it stays clear and correct. The logging behaviour must not change.

Right now onPixelCopyFinished compares copyResult to the literal 0. A comment notes that 0 is PixelCopy.SUCCESS. When the copy succeeds it logs through q0_2.a that getBitmap() succeeded. Any other value goes to q0_2.b with the error code appended. The code works, but the meaning sits in a comment rather than in the condition, and a reader has to trust that the comment matches the platform value. PixelCopy is already imported for the listener interface, so I can compare against PixelCopy.SUCCESS directly. Then the condition documents itself, and the comment only needs to say that every non-success code is logged with its value.

The result is the same because SUCCESS is the constant the old comment equated with 0. Both branches, the tag and the message texts stay as they are. A test should check two things. A result equal to PixelCopy.SUCCESS leads to the success log. Any other code, for example an error constant, leads to the failure message with that number in it.